The ad listener interface is named `AdEventListener2`, which says nothing about its purpose. Its `onAdLoaded` parameters are called `posId` and `custom`, while callers pass a module id and a from-cache flag. Rename the interface and those parameters so they describe what is actually passed, without changing behaviour.

Today `AdLoadManager` keeps a `CopyOnWriteArrayList<AdEventListener2>`. The notify tasks, such as this load task and the click and error tasks, walk that list and call the matching callback. Here that means `onAdLoaded(adType, ad, fromCache, manager.source)`. The interface's own signature names those arguments `posId` and `custom`, so a reader has to trace callers to learn that they mean the module and whether the ad came from cache. The "2" suffix is also unclear and does not say this is the lifecycle and show-reporting contract.

I'll rename the type to `AdLifecycleListener` and the parameters to `module` and `fromCache`. This is a pure rename: argument order and the call sites' behaviour stay as they are. Every reference has to change together. That covers the imports and iterator types in the notify tasks, the list, the add/remove methods and the listener loops in `AdLoadManager`, `AdManager.addListener/removeListener`, `AdEventAdapter`, and `EnterAdController2`. Any other implementers still need a look. A compile plus the existing ad flow is the real check, since no behaviour should differ.